The shared upsert helper that TagsDao_Impl relies on is tied to the database module's Kotlin file, so generic DAO helpers sit among dependency wiring. Extension helpers like upsert should live in their own home, and the generated DAO must keep compiling and doing the same transactional batch upsert.

Right now TagsDao_Impl's upsert opens a transaction with RoomDatabaseKt.withTransaction. Inside the Function1 it hands itself and the whole tags iterable to DatabaseModuleKt.upsert, passing the continuation along. That static class name is just how Kotlin compiles top-level functions, so it follows whatever file the helper is declared in. Once I move the extension helpers into their own extensions file, the facade becomes ExtensionsKt. I point the import and the call at that class and change the comment so it stays accurate. The transaction wrapper and the arguments passed stay exactly as they are.

Something else needs doing. The helper has to actually be declared in a file named Extensions.kt under the same package, and any other DAO or caller that still uses DatabaseModuleKt.upsert should be found and switched over. A test should upsert a batch of TagEntity rows, some of them new and some already stored, then check that the rows come back correctly. It would also help to confirm that the batch runs as a single transaction.